Several test classes each build a network Location by hand and pass it to the shadow LocationManager. Some set the fix time and some, such as the notification distance test, don't. This duplication drifts and makes the location-driven tests inconsistent. Every test should simulate a position in one consistent way, and each call site should read as a single short step.

In MyTripsNotificationTest the distance check makes a Location on NETWORK_PROVIDER, sets only latitude and longitude, and hands it to simulateLocation on the shadow of the activity's LocationManager. It never sets a time. Other tests, such as MyTripsDetailsTest and MyTripsAddHotelsTest, also set the time to System.currentTimeMillis(), while DefaultAirportTest and TravelGroupTest don't. That is the same step written seven times with small differences. If the app looks at fix age, a fix stamped zero may be handled differently from a current one. I'd rather every test go through the same path. The host.Tests class already holds shared helpers like waitFor and prefs, so I'm adding a static helper there that takes the manager, latitude and longitude. It always stamps the fix with the current time. Each call site shrinks to one line, and the android.location.Location import goes away. While I'm in there, the text(Activity, id) helper in MyTripsAddFlighsTest belongs in the same place, with a View overload next to it. The notification test should still wait for the dist field and assert "23.0 km". Adding a fix time probably doesn't change that result, but the run should confirm it.